The drafts event on the event bus now names its type field `eventType`, and chat list row views are filled through `bind` rather than `setChatItem`. The folder members screen still uses the old names, so it has to follow. Its behaviour must stay the same: a draft list update refreshes a row only while the screen is resumed, and the CMK error toast appears in any state.

Today the fragment reads `draftEvent.type` in two places. The first decides whether an UPDATE_CHAT_LIST or UPDATE_CHAT_LIST_FOR_DELETE event, arriving while `isResumed()`, calls `addSessionById(sessionId)`. The second checks for ERROR_CMK in the else branch. The new `ZMDraftEvent` exposes `eventType` instead, so both checks move to that field. Other subscribers, such as `CLStarredFragment`, make the same switch. In the adapter's `getView`, a `FolderMemberItem` with a non-null item is pushed into `MMChatsListItemView` with `setChatItem`. The row view now uses `bind`, which matches how the caller ID rows are filled, so I call that instead. I rename rather than keep an old alias so there is a single way to do each thing.

The conditions themselves stay exactly as they are, including the rule that a paused fragment drops update events and relies on the reload in onStart. The toast still reads `draftEvent.errorInfo`. The event class I see declares `errorCode` instead, so that reference still needs a look before this builds. A test should check three things: an update while resumed adds the session, an update while paused does nothing, and ERROR_CMK shows the toast whether or not the fragment is resumed.